On the add-watermark screen, tapping to add an image mark opens the picker through a hand-assembled copy of the selector's internal setup. It does a lot of manual wiring and fails hard if the image engine is missing. Picking should go through the picture-selector library the rest of the project is moving to. It should show images only, allow a single pick, offer no camera, and still return the result to the existing listener.

Separately, starting watermark processing stores the number of added marks in the failure counter. Failures are therefore not counted from zero on each run, and that needs fixing.

Today the status-4 branch of AddMarkStateObserver sets the picker up by hand. It wraps the activity in an ActivityHolder, grabs the PictureSelectionConfig singleton and calls initDefaultValue. It then sets chooseMode to 1, assigns maxVideoSelectNum to itself (which does nothing), turns off the camera, sets selectionMode to 1 and stores ImageEngineFactory.get() as the static imageEngine. After the fast-double-click guard, it shadows the observer's activity with the one from the holder and null-checks it with Objects.requireNonNull. It flips the result flags, registers the listener as the static onResultCallListener, and throws if the engine is null and chooseMode is not 3. Finally it launches PictureSelectorSupporterActivity with a custom enter transition. Every piece of this relies on mutable statics and internal classes that the project is dropping. The sibling screen for background music is already switching its imports to com.luck.picture.lib.

I plan to replace all of this with the library's builder. It calls PictureSelector.create(activity), then openGallery(SelectMimeType.ofImage()), isDisplayCamera(false) and setMaxSelectNum(1). It sets the engine with setImageEngine(ImageEngineFactory.createEngine()) and calls forResult(listener). That covers what the old config seemed to want: images only (chooseMode 1 probably meant image), one item (selectionMode 1 probably meant single), no camera, and results delivered to AddMarkMediaSelectListener rather than through onActivityResult. I'm not keeping the option of patching the singleton config with the new types. That would preserve the global state and the manual activity launch, which is exactly what makes this code fragile. The builder also makes the ActivityHolder lookup and the shadowed activity variable pointless. That lets the Intent, Objects, R, ActivityHolder and old selector imports go, including the R.anim.ps_anim_fade_in transition.

The guard against rapid taps stays, now calling AppUtils.isFastClick. Other call sites are moving from getmInstance to getAppContext, so the AppUtils API is probably being renamed in the same sweep, and I still need to confirm isFastClick exists with the same meaning. ImageEngineFactory.createEngine also needs to exist and return an engine this library accepts. The old explicit null-engine throw disappears, so I should check how the builder behaves if the engine comes back null.

In the status-2 branch, the count of added marks is stored in activity.failedCount. The count is the container's childCount minus MAX_OVERLAYS, for example 3 with five children and a limit of 2. That conflates "how many marks to process" with "how many failed", and failedCount is never reset before a run. I'll store the count in a new overlayCount field on AddMarkActivity and keep the `<= 0` early return on it. I'll explicitly zero failedCount before setting inputPath to videoPath and overlayIndex to MAX_OVERLAYS. prepareOverlays is replaced by showLoading before applyWatermarks, matching the clear-watermark observer, which now shows loading and dismisses it on failure. The "未发现添加水印信息" toast for the no-marks case stays unchanged.

Outside this file, AddMarkActivity needs the overlayCount property and a showLoading method. applyWatermarks, and whatever advances overlayIndex, probably read failedCount as the loop bound today. Those need a look so they compare against overlayCount and use failedCount only for failures. If prepareOverlays did work beyond showing a loader, that work has to survive somewhere.

A test should check that tapping at status 4 opens an image-only gallery with a single-selection limit and no camera, and that a pick reaches AddMarkMediaSelectListener. A second quick tap should be ignored. For status 2 with five children and MAX_OVERLAYS of 2, it should check that overlayCount is 3, failedCount is 0 even if it was non-zero before, overlayIndex is 2, inputPath equals videoPath, and loading is shown before applyWatermarks runs. With no children beyond MAX_OVERLAYS, it should check that the toast appears.